Joining a room is fragile in several ways. If the token service returns a body that is not valid JSON, or a `data` field that is not an object, the HTTP callback throws. If `data` is missing, only a log line is written and the caller never hears back, so the join stalls with no error. A malformed `proxies` value from the global config breaks the join without a clear error code. An API call made while the join is still setting up can be lost and never run. I want each of these to either finish or fail with a reported error, and nothing to vanish silently.

The token request posts a small JSON body and parses the reply in onHttpComplete. It calls JsonParser on the raw response and then getAsJsonObject with no guard, so a non-JSON body or a JSON array or primitive throws inside the callback. When `data` is present and not "[]", it calls resp.getAsJsonObject("data"), which throws if `data` is a string or number. When `data` is absent, it only logs and never invokes the callback. Whoever waits on that callback, joinRoom here, is left hanging. All of these cases should end in callback.onResult(null), the same result an empty "[]" already gives. The existing comment says null is what joinRoom turns into an error, and per the updated comment that code is -2003, so no new error path is needed. I also want to check `data` with isJsonObject before converting it, not rely on a catch.

While I am in the request-building code, the GsonBuilder call `c()` has an unclear name. What this body needs is for HTML escaping to be off, so the room and user ids are sent verbatim. I will call disableHtmlEscaping explicitly.

The proxies string has to parse as a JSON array, and at the moment a bad value throws from getAsJsonArray. That probably lands in the broad catch that logs "Unknown error found when joining room", which tells neither the app nor the user what went wrong. I will catch the parse failure there, log that the proxies are invalid, call notifyError with -3301 and the exception text, and return so the join does not go on with half-built services. A null proxies value is still skipped, and an empty array still adds nothing to services.

The harder bug is in runOrQueue. It reads `adaptee` outside the lock and only takes the lock to append to pendingTasks. A caller can see `adaptee == null`, then joinRoom creates the adaptee and runs flushPendingTasks, and only then does the caller take the lock and add its task. That task sits in pendingTasks after the flush and never runs. To close the gap, the null check and the append have to happen together under `lock`. joinRoom also has to hold `lock` from createAdaptee through flushPendingTasks, so any caller either queues before the flush or sees a non-null adaptee. The task itself should run after the synchronized block, so that unrelated API calls do not serialize on the lock. Java monitors are reentrant, so if flushPendingTasks takes `lock` itself, it nests without trouble.

One cost is that listener setup, the adaptee's join, the privilege call and the flush now all run under `lock`. A runOrQueue caller blocks briefly during that window, and so does the destroy-and-clear step in release. I need to confirm that nothing reached from that block waits on another thread that might be trying to take `lock`, and that release cannot deadlock against it. I will also update the comment on `lock` to say it now covers the join steps.

For tests, I want a fake token server returning non-JSON, an object with no `data`, `data` as a string, and `data` as "[]". Each should produce a -2003 join error rather than an exception or silence. A config whose proxies value is not a JSON array should report -3301. For the race, calling an API method from another thread while joinRoom creates the adaptee should show the call executing exactly once, whichever side wins.